Playback in the background service has four faults. After the service is destroyed, the progress ticker keeps running and keeps calling the screens. Every seek or re-buffer tells the screens that the song changed, when it has not. Offline, a failed KG song request skips to the next song, whose request also fails, so the list cycles forever. On the downloads screen, deleting a song crashes when nothing has been played yet. When something is playing, deleting a song before it leaves the recorded playing position pointing at the wrong song. Each of these should behave sensibly.

In onDestroy the service unregisters its receiver and releases exoPlayer, but it leaves the progress ticker alone. That ticker reposts itself until it is removed, so it keeps calling updateProgress on listeners after the service is gone. The fix is to call stopUpdateProgress in onDestroy, next to the receiver cleanup. In the Player.Listener attached when a song is prepared, the STATE_READY branch sets the duration and then calls onChange on every entry in mPlayBackListenerList. ExoPlayer reports READY again after each seek and after each re-buffer, so screens redraw as if a new song had started. Because a new listener is made for each prepared song, a flag on that anonymous listener is enough to tell the change once per song. A flag on the service would need resetting in several places. I should still check whether listeners from earlier songs stay attached to the same player.

In the KG branch, the OkHttp onFailure callback moves to the UI thread and calls skipNextMusic(false). With no network, every next request fails the same way, and the service walks the whole list without end. The KW branch already only shows a "Fail, please try again" toast and leaves the queue where it is. I'll make the KG branch do the same, so both sources behave alike and the loop cannot start. I'll also update the KW comment, which currently describes the KG behaviour as the opposite.

removeDeletedMusicFromPlayList dereferences mCurrentPlayingMusic without a check. The list can be set without any song being played, for example by a tap on the downloads screen, so the current song can be null and the call throws. A null check goes in front of the LOCAL type test. After mMusicList.remove(position), any song after the removed one shifts down by one. If the removed index is below mPlayingPosition, the playing position has to drop by one, or skip-next and skip-previous start from the wrong song. Removing an index after the playing one needs no change.

Tests should use Robolectric with a recording D_MediaPlayerPlayBack. It counts onChange calls and progress ticks, and should show exactly one change per song across a seek and no ticks after the service is destroyed. A KG request that fails against a stub server should show the toast and leave the current song as it was. Seeding files into the Music folder and opening the downloads screen from the main toolbar should show that deleting a song with nothing played does not crash. Deleting a song before the playing one should leave the same song under the playing position.